In class b, the private helper that reads an asset file into a string is named just `a`. So is the inherited `a(Context)` fallback, which makes the call in the URL lookup hard to follow. Give the helper a name that says what it does, and keep behaviour unchanged.

Class b extends a and has a private helper `a(Context, String)`. It opens the named asset through `context.getAssets().open`, reads `stream.available()` bytes into a buffer, and returns the text. The URL lookup feeds that text into `new JSONObject(...)` and walks nested arrays to find a matching entry. Otherwise it returns `fallbackUrl`. The parent class also has methods named `a`, including `a(Context)` for the fallback. A reader seeing `a(context, ...)` cannot easily tell whether it reads a file or calls into the base class. The base class is getting the same cleanup, with names such as `getGrsUrl` and `needsQuery`, so I'll match that style and call this one `readAsset`.

The helper is private, so the only thing that has to change with it is the one call site in the JSON parsing path. No override or external caller is involved. Because this is a pure rename, the behaviour stays as it is. That includes the single `read` call and how the result is used. A test should check that a known asset still gives the same parsed URL, and that an unmatched key still returns `fallbackUrl`.